The date helper classes across the press modules are all called DateUtils2, and some of their method names carry numeric suffixes such as format2 and format3. The names are unclear and inconsistent. We want plain, descriptive names so the helpers are easier to find and read, with no change to the output dates.

This view holder formats the article time by picking show_publish_time when it is non-empty and publish_time otherwise. It passes that value to DateUtils2.formatDateString with the "yyyy.MM.dd\t\tHH:mm:ss" pattern. The other holders and PersonalActivity make similar calls into their own module's DateUtils2. The suffix carries no meaning, and neither do format2, format3, the parttern typo or the formatter variable called space. I am renaming each module's class to DateUtils and the helpers to format, and fixing the parameter and local names. I am keeping each module's copy where it is rather than merging them into one shared class, because that would widen the change across module boundaries.

In this file only the import and the one call site need to switch, and the pattern string and the fallback logic stay exactly as they are. Every other reference to DateUtils2 in the project still needs a look, including any that sit in files I haven't opened yet. Otherwise the build breaks. A test should confirm that formatDateString gives the same output as before for valid input and still returns an empty string for input it cannot parse.